The avatar paging test starts its refresh and load-more by calling the fragment's static helpers directly, so it skips the pull layout and the listener the page registers. The test should drive loading the way a user does, through the layout's own pulls.

Right now GamesAndAvatarsTest finds the AvatarFragament and calls AvatarFragament.refreshPage and then AvatarFragament.loadMorePage with page.binding.srl. That exercises the helpers, but it never checks that the page registers its listener on the refresh layout or that the page opens with a pull of its own. If the wiring broke, the test would still pass. The other paging tests (AppListsTest, MovieSearchPagingTest, NoticesTest) are moving the same way, so I'll follow them.

I'll drop the explicit refresh and rely on the page's first show to pull its layout. The existing await on the adapter, and the check that the first request is /a?o=0 with 2 items, should then still hold. Probably the first show does start that pull, but I need to confirm it by running the test. Load more becomes page.binding.srl.autoLoadMore(). The test should still require that /a?o=30 is requested next and that the item count reaches 3, which shows the offset moves forward through the real listener.